Text on the splash screen and the other screens is positioned by passing bare integers (0 or 1) as the alignment argument to UI_text. Nobody reading the screen code can tell whether a label is centred or left-aligned without looking up what the number means. The alignment should be stated by name, so the layout code reads plainly and is harder to get wrong. On-screen rendering must not change.

PantallaSplash builds three UI_text objects in its constructor. Two are the app title: the second is drawn one pixel to the right of the first to thicken it. The third is the loading label. Each ends with a literal 0 as the alignment argument. Elsewhere, PantallaInstruccions passes 1 for its left-margin lines and 0 for its centred title, so 0 appears to mean centred and 1 left-aligned. I will replace the literals with the named constants GLTextPantalla.CENTER and GLTextPantalla.LEFT and import GLTextPantalla in each screen. Adding a separate enum or new overloads to UI_text would touch far more code for the same gain.

The constants must keep exactly the current values, or every label will shift position. I still need to check that GLTextPantalla.CENTER equals 0 and LEFT equals 1. The same literal-to-constant edit applies to the menu, finish, instructions and credits screens. In the finish screen I will also swap the raw 16384 passed to glClear for GL_COLOR_BUFFER_BIT. A test, or a visual check, should confirm that the splash title and loading text are still centred at the same coordinates.